The business-rule paging lookup in the mdm organization module searches the wrong table. It returns data-dictionary rows instead of OrgBusinessRule rows, and its key and value filters point at the dictionary's code and name columns. Callers that page through an organization's business rules therefore get unrelated records back. It should return only business rules, filtered by the organization they belong to, by type, and by key and value. Screens and services built on it can then show the rules that actually apply to an organization.

Today findOrgBusinessRuleByPage builds its DetachedCriteria on DataDict.class. The existing comment says so: the page holds DataDict rows, even though the method is declared to return IPage<OrgBusinessRule>. The key and value arguments filter on "code" and "name", which are dictionary columns. The extra "status" argument filters on a dictionary status. Nothing in the query knows about organizations, so a rule lookup for one org cannot be expressed at all.

I will build the criteria on OrgBusinessRule.class and map key and value to that entity's "key" and "value" properties. I will replace the status filter with an equality filter on "orgCode", because the organization is what callers need to narrow by. Keeping a status argument would not make sense unless OrgBusinessRule has such a field, and that still needs a look. The type equality filter and the ascending order on "type" stay. The key match stays a plain like() with no wildcards, so callers still supply '%' themselves. Empty or null arguments are skipped as before, so a null key or value means "any".

The signature changes. orgCode comes first, and the paging pair becomes pageIndex, pageSize. The call to super.findPageBy keeps passing pageSize, pageIndex. So IOrgBusinessRuleDao has to change to match, and every caller has to be checked for the new argument order. Swapped ints would compile silently. The test should fetch the DAO bean and query org "210001", type "BIZ". It should assert a total count of 2 and that every returned rule has orgCode "210001". It should also check that filtering by key "K6" returns a rule whose key is "K6".